Several screens import androidx's ContextCompat under the alias ResourceUtils and call getColor and getDrawable through that alias. The name hides what the class really is. A reader takes it for an in-house utility and goes looking for it. It also doesn't match the usual Android convention. I want these files to refer to ContextCompat by its real name, so the code reads plainly and can be searched consistently. Behavior must not change: every text color, background color and drawable should resolve exactly as it does today.

In this activity, the binding code for the service message list sets the detail button's label and text color for each ServiceAction. CLOUD_RENEW, SHARE_RENEW, BUSINESS_SHARE_RENEW and CLOUD_AI_RENEW, the coupon and voucher actions, DIAL_SERVICE, FLOW_CARD_RECHARGE, FLOW_CARD_ADD_TO_CARD and ORDER_TO_PAY all get color_ff4800. The reminder actions and the fallback branches get the theme color. Each of those colors is resolved with ResourceUtils.getColor(this@MessageServiceListActivity, ...), and ResourceUtils is only an import alias for androidx.core.content.ContextCompat.

The alias is the whole problem. Nothing is broken at runtime, but "ResourceUtils" reads like a project helper. Someone who searches the codebase for ContextCompat usages will miss these call sites. Someone who searches for ResourceUtils will find an alias rather than a class. The same alias turns up in other files: a file-list adapter, a cloud storage card, an NVR network speaker screen, a robot password screen and an NVR password validation screen. The fix should cover all of them consistently, not just this activity.

My approach is to drop the "as ResourceUtils" from the import and rewrite every call site to ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context and resource arguments. I considered keeping the alias and adding a comment, or adding a real ResourceUtils wrapper. Both keep the indirection I want to remove, and a wrapper would add a new type for no gain. The other aliases in these files, such as ColorRes, StringRes and ViewIds for the R classes, are a different matter. They shorten generated resource class names, so I leave them alone.

The edge case to watch is a file that already has a plain ContextCompat import, or a local symbol named ContextCompat. That would cause a duplicate import or a shadowing conflict, so I need to check each file I touch. I also need every ResourceUtils reference in a file converted. If I miss one, the file stops compiling, which is at least loud rather than silent. The arguments must carry over untouched: this@MessageServiceListActivity here, app in the adapter, context and text.context in the card, passwordEdit.context in the robot screen. Changing which context resolves a color could alter themed results. In this activity, branch behavior stays identical. The subType == 61 branch still hides detailLayout and detailDivider, and the robot or charging-station check still chooses between "more" and "play".

Beyond the files I've named, more files probably use the same alias, so I'll search the project for "as ResourceUtils" and for any leftover ResourceUtils references. That way the rename is complete and no class is left half-converted. If some genuine ResourceUtils class exists elsewhere, it needs a look so I don't rewrite calls that aren't aliases.

Since this is a pure rename, successful compilation is the main check. A useful test would still pin down the button states in this list. For a CLOUD_RENEW item, the detail button should show the renew string with color_ff4800. For CLOUD_REMINDER_TO_PAY it should show the pay string with the theme color. For subType 61 the detail row should be hidden. Similar assertions on the file-list adapter's portrait and landscape text colors, and on the cloud storage card's default cover drawable when the thumbnail URL is empty, would confirm that resource resolution didn't shift.